The invite screen's fragment is hard to read and maintain because its fields and locals are typed with opaque short names instead of the library types they really are. The view-model delegate is typed as androidx.lifecycle.r0_2, the click streams as x10.m_2, and subscribing or registering a disposable goes through bare one-letter calls like d and b. The fragment should declare the real ViewModelLazy and RxJava Observable types and use the ordinary subscribe and add calls, so anyone familiar with AndroidX and RxJava can follow the click wiring and lifecycle cleanup without guessing. Behaviour must not change.

Right now the fragment builds its shared Html5GameLoaderViewModel through wt.g_2.i, passing the activity-scoped store, extras and factory providers, and stores the result in a field typed androidx.lifecycle.r0_2. In setupData it turns the start button and back image into click streams with hy.a_2.a, typed x10.m_2. Each stream gets a g20.i_2 observer built from a consumer, an error handler and the shared empty action e20.a_2.c. It subscribes the observer with d and registers it with getDisposables() through b. Read as library types, r0_2 is ViewModelLazy, m_2 is io.reactivex.Observable, d is subscribe, and the holder's b is CompositeDisposable.add. The opaque names hide that, and they are the only obstacle here.

I plan to keep the code's structure and only change how it reads. The field becomes ViewModelLazy, both streams become io.reactivex.Observable, d becomes subscribe, and b on the disposables becomes add. I could also rename g20.i_2, e20.a_2.c_2, or hy.a_2.a, but I am less sure which library types those are, so I leave them alone for now. Guessing wrong would change meaning. The observers must still be added to the disposables after subscribing, in the same order, so the clicks are cleaned up with the fragment as before.

The same cleanup is happening in sibling fragments and activities, such as the purchase packages and impress-me screens and the friend profile activity. Those should match, but that is separate work. No behaviour should change, so the test is that the fragment compiles against the real types. After that, tapping start and back should still reach FragmentClickConsumer and ClickDispatcher once each. After the fragment's disposables are cleared, further taps should do nothing.